The inputaeq activity, like aeqresults, is full of bare numbers whose meaning you have to look up. These include SDK levels 11 and 18 in the version checks, the 1 passed to setShowAsAction, the item id 16908332 checked in onOptionsItemSelected, and the 0 compared against grantResults. The comments explain some of them, but the code itself does not. Readers should be able to see what each value means without a reference table. Runtime behaviour must not change at all: the same API thresholds, the same menu flag, the same home id and the same grant test.

Right now the activity works through Android platform values written as plain integers. In onResume it calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. When it builds the menu, it checks the same threshold before calling setShowAsAction with 1 on items that have addToBar set. onOptionsItemSelected treats item id 16908332 as the home click and raises activity_actionbarhomeclick. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. The permission callback counts a grantResults entry equal to 0 as granted.

Each of these numbers has a named platform constant with the same value. Level 11 is VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2. A show-as-action value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The id 16908332 is android.R.id.home, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. I plan to swap each literal for its constant in place and keep every comparison operator exactly as it is, so the conditions stay `>=` and `==`.

The code suggests another route. The reflection exists so the class can run on pre-11 devices, and a direct call to invalidateOptionsMenu or setShowAsAction would also remove literals. I am not doing that. It would change how these calls link and how they fail on old platforms, and that goes beyond a readability cleanup. The reflection stays, and so do the try/catch blocks that print the stack trace.

These names are static final primitives, so javac inlines them. The compiled behaviour is therefore identical even on devices older than the API that introduced the symbol. That does require the build's compile SDK to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which is worth confirming in the project setup. aeqresults gets the same treatment so the two activities stay consistent. Other activities built from the same template probably have the same literals and should be checked.

A test for this should pin down unchanged behaviour. On API 18 and above, Back should still be reported as consumed and handled later. Selecting the home item should still raise the home-click event. A granted permission should still deliver true and a denied one false. An addToBar item should still appear in the action bar when there is room.